The observer callbacks in SwitchObserver, and similar dispatchers, assign fragment constants such as ModbusParamsFragment.DEFAULT_INDEX2 to local variables that are never read. This is dead code and clutters the handlers. These assignments should go, and every observer should keep behaving exactly as it does now.

In SwitchObserver, cases 4 and 5 cast `first` and `second` to a binding and a ModbusParamsFragment. Each then stores ModbusParamsFragment.DEFAULT_INDEX2 in a local `i` or `i2` before the null checks and the "valid" check. Nothing in those branches reads `i` or `i2`, so the reads are pure noise and probably draw unused-variable warnings. ObserverDispatcher has the same pattern with constants from ModbusSettingsFragment, MotionSettingsFragment, WiFiSettingBleFragment, OtherWiFiFragment and ResetPasswordFragment. I'll remove those at the same time and check the other files for more.

I want to delete the locals, not rename or suppress them. They carry no meaning. Reading a static constant has no side effect worth keeping, as long as these are plain compile-time constants. I still need to check that none of them are computed fields whose access triggers class initialization. I also have to confirm that no later code in those cases refers to `i` or `i2`. There is nothing behavioral to test beyond the existing observer behavior. The project should still compile, and the valid/enabled handling in each case should stay the same.